The feedback form and the other fragments in the view package extend a base class with unclear short names, such as android.support.v4.a.h, and override terse methods like a(...) and t(). They also reach into fields such as p and B. This does not match the support library's public Fragment API. The fragments should be written against the standard support Fragment class and its named lifecycle and helper methods. They should still build, hook into the real lifecycle and stay readable. The feedback behaviour must stay the same: the hint for a rating, the subject line, the email chooser and the analytics event.

FeedbackFragment builds its view in an override called a(LayoutInflater, ViewGroup). It reads its arguments from the field p and resolves strings through a(int). Its attach hook is a(Context). To open the email chooser it checks the field B for null, throws an IllegalStateException saying the fragment is not attached, and then calls B.a(this, chooser, -1). None of these names mean anything to a reader. They also don't line up with the support library's Fragment, so the overrides probably don't hook into anything once the fragment extends the real class. The other fragments in the package share this pattern: InfoFragment, LicenseFragment, HelpPageFragment, PrivacyPolicyFragment and RateFragment. I need to move them all together so they agree on one base class.

I'll switch the base to android.support.v4.app.Fragment. The view hook becomes onCreateView, with the Bundle savedInstanceState parameter the real signature requires. The attach hook becomes onAttach(Context), still calling super first. The field p becomes getArguments(), and string lookups go through getString. For the chooser I'll call startActivity(chooser) and drop the hand-written null check on B. The support Fragment probably does its own not-attached check in startActivity and throws an IllegalStateException, so I think no guard is lost, but I should confirm that against the library version in use. Keeping the manual check would only duplicate library logic through a field I want to stop touching.

The behaviour should stay exactly as it is. Flag 2 in the arguments swaps the hint to thanks_for_rate, and any other value or a missing bundle keeps the default hint. The subject is still the app name, the version and the rating prefix. AnalyticsHelper.sendEvent still runs only after the chooser starts without an exception, and ActivityNotFoundException is still caught for devices with no email client. onAttach still stores the host only when it is a DrawerActivity. The other files need an android.os.Bundle import where they lack one. RateFragment's alert builder moves to AlertDialog.Builder, and getActivity() replaces h().

A test should inflate FeedbackFragment with flag 2 and check the hint, then repeat with another flag and with no arguments. It should check that attaching to a host that is not a DrawerActivity fails, as the class comment promises. It should check that submitting fires a chooser wrapping an ACTION_SENDTO mailto intent with the expected subject and text, and that no analytics event is recorded when no email client exists.